Every callback for gateway requests names its methods differently: showLoading/onComplete/onError here, onLoadStart/onLoadSuccess/onLoadError and onLoading/onResult/onFail elsewhere. One shared callback contract with consistent method names is wanted, so that the gateway client can drive all callbacks the same way.

CinemaListCallback implements ShawshankCallback<List<CinemaMo>> with showLoading, onComplete(boolean, List) and onError(int, int, String). Other callbacks in the app name the same four events differently, so there is no single contract the client can call. The shared interface fixes the names to onRequestStart, onCacheResult(boolean, T), onSuccess(T) and onFailure(int, int, String). The client never calls onCacheResult, because the gateway keeps no cache. I only rename the methods. Behaviour stays the same: onRequestStart still shows the loading dialog with the loading_cinema_list string, and onFailure still only hides the loading dialog. onCacheResult still forwards to onSuccess when success is true and does nothing otherwise.

The comment that names onError has to say onFailure. The other callbacks need the same renames, and they probably also move from getString to getResString. The cache path is never called, so it is not worth redesigning. A client test should check that onRequestStart fires on send, and that answers and server errors arrive on the main thread with the right code and message.